Several menu handlers in the main MIDlet keep the text of the selected list entry in a local variable called `pulsa` ("credit"). Most of those lists have nothing to do with credit: they pick a card operator, an SMS center, a day for the transaction check, an info page, or a parallel-number action. The name misleads anyone reading the handlers and is easy to confuse with the `pulsaMode` field that some of the same branches set. Please give this local a neutral name that means "the selected option" everywhere it appears. Menu behavior must not change.

Five list handlers share the same shape: `listDaftarKartuAction`, `ListSMSCenterAction`, `listCekTransaksiAction`, `listInfoAction` and `listParalelHPAction`. Each one reads the label of the selected index from its list into a local `String pulsa`. It returns early if that label is null, then compares the label with fixed strings to decide which screen to show or which `smsCode` to build. The variable never holds a credit amount. It holds labels such as "SIMPATI", "081200000002(XL)", "Kemarin", "HOT Line" or "Hapus YM". The name is wrong, and next to `pulsaMode = 1` it suggests a link between the two that does not exist.

The fix is a rename of that local to `pilihan` ("choice") in all five methods. I am not pulling the lookup into a shared helper and not replacing the else-if chains with a table, even though the repeated pattern invites both. Either change would alter control flow and is harder to verify, and the request is only about clarity. A rename keeps every comparison string, every `switchDisplayable` target and every `pulsaMode` assignment exactly as it is, which makes review trivial.

`ListSMSCenterAction` needs the most care. After the first if/else-if block, the XL, IM3 and AXIS labels are checked by independent `if` statements, not else-if, and each uses the variable again. Every one of those must be renamed too. The existing comment says these ifs are independent on purpose and that `smsCode` keeps its earlier value when nothing matches. I leave that structure and comment alone. `listCekTransaksiAction` declares its local without an initializer while the others start it at `null`. I keep that difference, because the assignment inside the condition always runs before any read, so it compiles and behaves the same either way.

One risk needs checking before I rely on the compiler. If the class has a field named `pulsa`, a missed occurrence would quietly bind to that field instead of failing to compile. I will search the class for any field or other use of `pulsa` and confirm every reference inside these five methods is renamed. Other handlers elsewhere in the file probably use the same idiom. I will look at them, but I will only rename where the variable really holds a menu label and not an actual credit value.

Nothing outside these methods should change. The locals are method-scoped, the public method names stay the same, and the command dispatch that calls them does not touch the variable. The null check still returns before any `equals` call, so a null label behaves as before. Labels that match no branch still fall through with no screen change. In the SMS center case, such a label also leaves `smsCode` untouched.

There is no behavior to add, so a test should confirm nothing moved. For each list, selecting every listed label should lead to the same displayable as before. "Hari Ini", "Bank" and "Tambah NO" should still set `pulsaMode` to 1, while their sibling entries should still not set it. Each SMS center entry should still produce the same `smsCode`. An unknown SMS center label should leave the previous `smsCode` in place. A clean compile also covers the case where a renamed reference was missed.